The local player's starting position is set at scene setup through field names that no longer match the ones the rest of the client uses for the player's coordinates and first path point. The player should start centred, and every reader should see that position.

Right now, when SceneController creates PlayerState.localPlayer, it centres it by writing x and y as half of ByteCodec.poolSize * 512 and Bounds.height * 512. It also writes pathX[0] and pathY[0] as half of those sizes. Elsewhere, the client is moving to a single set of names on the entity: the outgoing packet and the sound-distance code read localPlayer.tileX and localPlayer.priority in place of fineX and fineY. Those readers would never see values written under the old names, so sounds and reported position would be measured from an unset spot, not the centre.

I will point the same four assignments at tileX, priority, modelTimes[0] and modelFlags[0], and keep the arithmetic the same. The comment's example still holds: a poolSize of 104 gives 26624 and a first path point of 52. Some of these names are unclear for what they hold, but renaming them again here would break the other files that now use them. A test should create the scene with known sizes and check that the coordinates and first path entries are centred. Any remaining uses of x, y, pathX or pathY on SceneEntity still need a look.